In YardSelectActivity's result handling, the single-select and multi-select branches both call the selected yard `obj`, and in one step `o`. These names tell a reader nothing. That matters most in the multi-select toggle, which checks whether the yard is already in the adapter's list. The work is to rename these locals to clear names without changing behaviour, as part of a wider tidy-up.

Right now each branch reads the "select_yard" extra into a Serializable named `obj` and passes it to AppUtils.castTo. It then casts it to YardListInfo in a variable named `o`. In the single-select branch, `o` goes into a new ArrayList that is returned with RESULT_OK. In the multi-select branch, `o` is tested with contains() against adapter.getSelectedYards(). It is removed if present and added if not, and the comment says this relies on YardListInfo equality. Nothing is wrong with the logic. The problem is that `o` and `obj` make the toggle hard to read next to that comment.

I'll rename them to `selected` for the raw Serializable and `yard` for the cast value. This is purely local to each branch, so there is no clash between the two. I'm keeping the castTo call, the cast, the toggle and the list.size() check exactly as they are, because this is not the place to change behaviour. No other files change alongside this one, and nothing outside these two branches refers to these locals, so nothing else needs updating. Behaviour should not change. If tests exist for the single and multi result paths, they should still pass unchanged: returning a one-item list, and toggling a yard in and out of the selection.